The screener list item classes no longer fit their item interfaces, which expose the id and the row type as getter methods (getId, getItemType) rather than Kotlin properties. Every item, including the criteria toggle, should implement that contract while keeping its data-class id usable, so the lists compile and render as before.

Today ScreenerCriteriaToggleItem overrides an `id` property and an `itemType` property whose getter always returns CRITERIA_TOGGLE. The item interfaces now probably declare getId() and getItemType() as plain methods, so those property overrides no longer match anything. I can't simply add a `getId()` function beside the `id` constructor property, because Kotlin already compiles that property's getter to a JVM method named getId, and the two would clash. I could rename the property or make it private, as the new trade item does with its private tradeId. But that would break `copy(id = ...)`, destructuring and existing `.id` reads. Instead I move the property getter's JVM name to `id` with @get:JvmName. That frees getId() to be the explicit override, and the data-class shape stays as it is.

The same treatment is needed on every sibling item: dividers, company count, factor sort panel, sector and industry rows, screener and GFIS rows, pills, and the pager items, where the property is `name`. Kotlin callers that read `.id` or `.itemType` through an interface type still need a look, in case they have to call the methods. A test should check that getId() returns the constructor id, that getItemType() is CRITERIA_TOGGLE whatever the label or icon flags, and that equality and copy behave as before.